The "删除扣分记录" (delete deduction record) permission point is registered at the same level as its parent "扣分记录" menu. It should sit one level deeper so the authority tree nests it correctly under that menu, where admins can find and assign it.

The handler builds its authority list with AuthorityAddDTO entries. For each one it passes a code, a display name, a numeric value that appears to be the tree depth, a parent code, a type ("menu" or "point"), the platform and a sort value. The score_record, score_study and score_record_violations menus all use 2 under unvehicle_score. The score_record_del point names unvehicle_score_record as its parent, yet it also uses 2. The parent code already marks it as a child, so the depth value is simply off by one. I am raising it to 3. I am not deriving depth from the parent, because every other entry in this handler passes the level as a literal, and one entry is not worth a structural change.

I still need to check whether this handler only inserts missing codes or also updates existing rows. If it only inserts, environments already seeded with level 2 probably need a data fix. A test should check that score_record_del has level 3 and parent unvehicle_score_record. Better, it should assert that every entry's level is exactly one more than its parent's.